Composable lambda classes such as ActionContentLambda implement custom callback interfaces (TwoArgAction, ValueCallback, ActionCallback). Several copies of these interfaces exist across packages (functions, callbacks, app.callbacks), so a lambda built in one place cannot be handed to code that expects another copy. Callers want these classes to accept and expose the standard Kotlin function types, so that callbacks pass between modules and Kotlin code without adapters.

Today ActionContentLambda implements functions.TwoArgAction, stores its onClick as a functions.ValueCallback, and casts the remembered click handler to functions.ActionCallback. The same three roles appear in other classes, for example MenuItemLambda, ComposableDispatcher, DispatchingContent and DarkModeSelectionContent, but there they come from callbacks.* or app.callbacks.*. These are the zero-, one- and two-argument invoke shapes of kotlin.jvm.functions.Function0, Function1 and Function2. I will replace them with those types rather than merging them into one in-house set. The Kotlin types are what Kotlin callers already pass, and they remove the split between packages completely. A shared custom interface would still need adapters at every boundary with Kotlin.

In this file the work is a type substitution: the implemented interface, the onClick field and constructor parameter, the local copy inside invoke, and the cast of rememberedValue to Function0. The recomposition logic stays the same: the Y/p group pairing, the bitwise-or of g(onClick) and i(current), and the remembered ClickLambda. That cast only holds if ClickLambda itself implements Function0, so I still need to check ClickLambda and each caller that builds ActionContentLambda, and change them in the same pass. Otherwise the code fails to compile or throws a ClassCastException when the remembered value is cast. A test should build the lambda with a plain Kotlin function for onClick and check that invoking the remembered click action reaches it.